When a car model comes back with colour options but no seat options, the car choice screen crashes while filling in the colour swatches. It should instead show the colours and simply leave the seat selection unset, so users can still pick a car.

Inside the loop that fills colorsTextView from colourList, the code sets colourId from the first colour and then unconditionally reads seatList.get(0) to set seatId and the tv_sit text. If the server returns an empty seat list for this car, that get(0) throws an index-out-of-bounds exception and takes down the activity. Colours and seats are independent lists, so having colours says nothing about whether any seats exist.

The narrowest fix is to guard just the seat part with a check that seatList is not empty. Colour handling, including tv_color, keeps running as before. I don't want to skip the whole colour block, because colours are still valid. With no seats, seatId keeps whatever value it had before, which is probably its default. Code that later reads seatId probably needs a look. A test should load a car with colours and an empty seat list and check that the screen renders the colours without crashing.